The settings screen has no way to see which sign-in method the logged-in account uses. It also cannot reopen the Google tags consent screen to change an earlier answer, and it offers no route to delete the account. Users need all three from settings, because these are account and privacy controls they expect to manage themselves without hunting for them elsewhere.

The navigator behind the settings screen is built by a Toothpick factory. Today that factory pulls eight dependencies from the scope, from the activity through to ApplicationApkRelatedNamingProvider, and passes them to the constructor. To support the three new flows, the navigator needs three more collaborators. It needs SCUrlBuilder to build the external profile-page URL, where accounts are deleted. It needs ConnectedAccountsContract to learn the current login method. It needs GoogleTagsConsentIntentFactory to create the consent screen intent in its closable form. Because the constructor gains these parameters, the factory has to fetch each one with scope.getInstance and pass all eleven in the same order. Otherwise the build fails or the arguments land in the wrong parameters.

The annotation processor probably regenerates this factory, but it still has to match the constructor. GoogleTagsConsentIntentFactory is a new interface, so the scope needs a binding for it, which the application module now supplies. I still need to check that SCUrlBuilder and ConnectedAccountsContract are bound or injectable, since getInstance fails at runtime otherwise. A test should resolve SCSettingsNavigator from a configured scope and confirm that the three new dependencies reach the constructor.